When WebViewActivity copies cookies from the cookie store into the WebView's cookie manager, the loop goes through an outer variable, sessionInfo. That variable is declared outside the loop and serves no purpose, which makes the code harder to read. The copying should read the loop's own cookie directly and behave exactly as it does now.

Right now, when cookieStore is non-null and its cookie list is not empty, the activity sets up CookieSyncManager and then loops over the cookies. For each one it assigns the cookie to sessionInfo and builds the string "name=value; path=path" from it. It calls cookieManager.setCookie with the cookie's domain, then syncs. sessionInfo is declared before the loop as null, but it is only ever read right after being set in the same pass, so it is just an alias for the loop variable.

I'll drop the declaration and use cookie directly for the name, value, path and domain. The cookie string and the setCookie call stay the same, and so does the sync after each cookie. I'm not moving sync out of the loop, because that would change behaviour, and this is meant to be a pure tidy-up in the same spirit as the other inlined temporaries. If there is a test, it should check that each stored cookie still reaches the cookie manager under its domain with the same string.